The device-register bottom sheet misbehaves when it is recreated after a configuration change such as rotation, or when it is restored from saved state. The child registration screen gets added a second time on top of the copy the fragment manager already restored. Each time the sheet is set up again, one more copy of the swipe-to-dismiss listener piles up on the sheet behavior. The sheet should show exactly one child screen and react to the hide gesture exactly once, however often it is rebuilt.

In the view setup, the dialog always opens a child transaction and commits it now with state loss allowed. When the fragment is recreated, the child fragment manager has already restored the previous child under the "CommonDeviceRegisterFragment" tag. So we end up with two stacked children, and the `fragment` field points at the new one, not the restored one. The bottom-sheet configuration calls `addBottomSheetCallback` with a new anonymous object on every run. I believe that setup runs from `onStart`, since the comments say `onStart` sets `rvHeightPercent`. If so, every restart of the dialog registers another callback on the same `BottomSheetBehavior`, and they all react when the sheet is hidden.

For the child, I first look it up by tag. If it exists, I assign it to `fragment` and return early, which keeps the state the framework restored. This is better than always replacing the child, because replacing would throw that restored state away. For the callback, I keep a reference in a nullable `sheetCallback` field, remove the old one from the behavior before building a new one, and then add the new one. I also considered adding the callback only once behind a flag. I rejected that, because the behavior instance may differ after recreation, and remove-then-add keeps exactly one callback in every case. One thing to check is that the early return skips nothing after the commit that must still run for a restored child.

A test should recreate the dialog and assert that the child manager holds one fragment with that tag and that `fragment` is that instance. A second test should start the dialog several times, hide the sheet, and check that dismiss runs once.